Two helpers misbehave. On devices whose locale uses a decimal comma, such as German, rounding a cash amount to two decimals fails to parse and quietly gives 0.0, so the withdrawal page shows the wrong money. Also, the "hide keyboard" helper toggles the keyboard, so calling it when the keyboard is already hidden brings it up. Both should work regardless of locale or keyboard state.

Double.twoDecimalPlaces builds a string with Formatter().format("%.2f", this). That Formatter uses the default locale, so under a German locale 0.32 comes out as "0,32". toDouble then throws NumberFormatException, and the catch returns 0.0. I pin the formatter to Locale.ROOT so it always writes a decimal point that toDouble can read. I keep the format-then-parse approach rather than switching to something like BigDecimal rounding, which keeps the rounding behaviour the same. A test should set Locale.GERMANY, give treasure-box gold, and check that tvMoneyNum reads "0.32". The test must put the default locale back afterwards, or it leaks into other tests.

hideKeyboard calls toggleSoftInput, which by its own comment shows the keyboard when it is hidden. Calling hideSoftInputFromWindow with the view's windowToken only hides it, so an already hidden keyboard stays hidden. The flag stays HIDE_NOT_ALWAYS. If the view is not attached, its windowToken is probably null and the call likely does nothing, which is acceptable.